The Admin screen still sizes its tab-strip text through the older dimension helper. That helper is being retired in favour of a single display utility for dp-to-pixel conversion. Admin needs to use the shared utility so the old one can go without breaking the build. The tab text stays at 14dp.

Right now `initViews` in `Admin` sets the tab strip's text size with `DimenUtils.dipToPx(context, 14)`, and the file imports `com.gartetix.mmf.util.DimenUtils` for that one call. The project is moving its dp-to-pixel conversion into `DisplayUtil`, which offers `dpToPx(context, value)`. As long as Admin calls the old helper, that helper can't be removed. The fix is a straight swap: change the import and call `DisplayUtil.dpToPx(context, 14)`. Everything else in `initViews` stays as it is, including the offscreen page limit, the adapter, `setViewPager` and the page-change listener.

One thing I still need to check is that `dpToPx` gives the same result as `dipToPx`, especially how it rounds and whether it returns an int or a float. `setTextSize` on the tab strip probably expects pixels. Other screens probably use the old helper too and will need the same change before it can be deleted. A quick check should show the Admin tabs at the same text size on a couple of screen densities.